The advisor search results list does not line up with the shared user model that the other adapters and the person detail screen now read from. Each row still expects a separate advisor-info object with its own names for organization, advisor type, regions and years of experience. Search results should show the same data as everywhere else: the company, the advisor-type badge, the joined country list and years of experience, all from the user's profile, with the user name as fallback when there is no real name. The search screen should stay consistent with the rest of the app.

Today the search adapter builds each row from advisors.get(position). The name uses getRealName(), falling back to getUserName() when that is null or empty. Everything else goes through getAdvisorInfo(): getOrganization() for the company line, getAdvisorType() for the badge switch, getRegions() for the countries joined with "、", and getYearsOfExperience() followed by "年经验". The rest of the app reads these from the user's profile instead. The guwen list, the comment adapters and the person detail screen use getProfile() with getCompany(), getBusinessType(), getCountryList() and getSeaYears(), and getUsername() with a lowercase n. This adapter is the odd one out, so it has to read the same accessors.

I map each field one to one and leave the display logic alone. getUserName becomes getUsername, getAdvisorInfo becomes getProfile, organization becomes getCompany, advisor type becomes getBusinessType, regions become getCountryList and years of experience become getSeaYears. I could add a small adapter or wrapper that rebuilds the old advisor-info shape from the profile, but that would keep two vocabularies alive for one thing. The sibling adapters already read the profile directly, so doing the same keeps the code uniform. The repeated advisors.get(position) chains could be pulled into a local, but I keep the edit to the renames so the behaviour stays easy to compare.

The behaviour I want to keep is what the lines already do. A null or empty real name falls back to the user name. A null or empty company clears the organization text. A null or empty business type skips the switch, and the three Chinese type strings select the same drawables. A null or empty country list clears the country text. Otherwise entries are joined in list order with "、" and no trailing separator. Experience is still concatenated with "年经验" without a range check. Like the old code with getAdvisorInfo(), nothing here checks getProfile() for null, so whether search results always come with a profile still needs a look. The search request or response parsing that fills advisors probably has to produce the shared user type, and I need to check that the list type this adapter holds matches it.

A test should feed a user with an empty real name and check that the username is shown. It should also use a profile with a company, business type "留学顾问", a country list of three entries and a given sea-years value. It should then assert the organization text, the liuxue badge, the "A、B、C" style join and the "N年经验" text. An empty country list should give an empty country field.